The routine in CopyFileActivity that unpacks a bundled asset archive into a target directory is hard to follow. Its local names say nothing about what they hold (a variable called targetDir1, a buffer size called i, a parent directory called localObject1), and its two failure logs print "localException1:" and "localException2:", so a log line does not show which step failed. I want this method readable, with logs that name the failing stage (opening the archive or unzipping its entries), while extraction behaves exactly as it does now.

Right now copyfile resolves the target through getPath, creates that directory if it is missing, and walks the archive entries. For each entry that does not yet exist on disk it either creates the directory or streams the bytes through a 2048-byte buffer into a BufferedOutputStream. If a write fails, it deletes the half-written file and rethrows. An inner catch sets copyFailed, and the finally closes ins. An outer catch logs anything raised outside that inner block, probably the opening of the asset stream and the final close. Nothing here is broken. The problem is that the names are meaningless and the two log prefixes cannot be told apart by stage.

I am going to rename and keep the structure as it is: targetPath, bufferSize, buffer, parentDir, out, and e in both catch blocks. The log prefixes become "unzip:" for the inner catch and "open:" for the outer one. I am also dropping the separate FileOutputStream local and building it inline inside the BufferedOutputStream. The old code never closed that local directly, only the buffered wrapper, and closing the wrapper closes the inner stream, so nothing changes. I am not going to convert this to try-with-resources or change the exception flow. That would change how close failures and the delete-and-rethrow path interact, and this work should stay a pure readability pass. The Chinese comment about not leaving half-written files stays as it is.

Everything else must stay the same. Entries that already exist are skipped, so a rerun only fills gaps. copyFailed is set only by the inner catch. A partial file is removed when its write throws. A test should unpack a small archive into a temporary directory and check the resulting tree. It should run a second time to confirm existing files are left untouched, and force a write failure to check that the partial file is gone and copyFailed is true.